The time wheel has two problems. When the timeline info has no data, the challenger section does not go back to an empty state. It keeps showing stale or broken challenger info and never clears. Separately, the marker pipelines feed the shared marker stream but are never released with the presenter. They keep running after it is torn down. If one of them completes, it can also finish the shared marker stream that the other pipeline and the UI still rely on. Empty timeline data should reliably produce "no challenger info", and marker updates should keep flowing and stop cleanly with the presenter.

mapTimelineData maps each TimelineInfo to `it.data?.challengerIn` and `it.data?.challengerOut`, hands these to mapToChallengerInfo, and combines the two results into a present Optional. When data is null, null challengers go down those chains. What mapToChallengerInfo does with a null still needs a look, but it probably either fails, which lands in onErrorResumeNext and ends the stream after one empty value, or yields a present Optional with empty challengers. Neither is a clean "no data". I want to split the input. Items with data go through the challenger path as before, and items without data become Optional.empty() directly, merged into the same output. The explicit type argument on `map` keeps the merged type as Optional<TimeWheelTimelineInfoData>. onErrorResumeNext stays as the last fallback. One edge case remains: after a data→null→data sequence, combineLatest still holds its old pair, so the pipeline emits as soon as either side has a fresh value, paired with the other side's old value. That is acceptable.

For the markers, both the icon-loading chain and the combineLatest that sorts markers call `subscribe(wheelMarkers)`. Subscribing a subject as an Observer does two things. The subscriptions are not tracked, so they are not in `disposables` and outlive the presenter. Completion and onSubscribe are also forwarded, so one upstream completing completes wheelMarkers for everyone. I will add both subscriptions to `disposables` and forward only onNext and onError. Errors still propagate, but completion of one source no longer ends the shared stream.

Tests should cover three things. Timeline info with null data emits Optional.empty() and the stream keeps emitting for later non-null data. Completing the markers source leaves wheelMarkers open. Disposing the presenter stops further marker emissions.